The yearly income screen misbehaves and wastes resources. Choosing the "Select Year" placeholder in the spinner shows the hint but then loads the 2010 incomes as if that year had been picked. Database cursors and the database helper are never released, so they pile up as the user switches years, opens entries or leaves the screen. Viewing an attached photo can crash with an out-of-memory error because full-size camera images are loaded whole. The screen should stay on the hint, release its resources and show photos reliably.

In the spinner's onItemSelected, case 0 shows the "Select Year" toast but has no break, so control falls through into case 1 and calls year("'2010'"). Picking the placeholder therefore lists 2010 data. A break after the toast fixes this. The sibling expense and monthly screens have the same fall-through and need the same fix.

year() replaces fchyear with a new cursor from incDbHelper.fetchYearly on every selection and never closes the old one. Calling startManagingCursor on each new cursor hands its lifecycle to the activity, which is simpler than tracking and closing the previous cursor by hand. In onListItemClick, the cursor c is read into the intent extras and then left open. I will close it once the extras are copied and before startActivity. I still need to confirm that c is not the cursor behind the list adapter, because closing that one would empty the list. The helper itself is never closed, so an onDestroy override that calls incDbHelper.close() after super.onDestroy() covers that.

vwimg decodes the image file with BitmapFactory.decodeFile at full resolution, which can exhaust the heap for camera photos. Passing BitmapFactory.Options with inSampleSize set to 4 decodes a quarter-size bitmap, which is enough for the overlay ImageView. Computing the sample size from the bounds first would be more exact, but a fixed factor keeps this in line with the matching screens. A test should check that selecting position 0 leaves the list unchanged and only shows the toast, that repeated year changes and item clicks leave no open cursors, and that a large photo opens without an OutOfMemoryError.